The booking status screen takes the logged-in user's id in a static field called statusFilter and the company name in one called bookingType. Neither name says what the value is, and callers end up assigning userId to a "filter" and companyName to a "type". The static inputs should be named for what they hold, matching the detail screen and the search screen, so callers and tests are easier to read.

Right now StatusBookingActivity exposes userName, bookingType and statusFilter as public statics. onCreate calls bookingType.equals("ESINDO") to decide whether to recolor the bars. StatusEsindoChooseActivity copies its userId into statusFilter and its companyName into bookingType, and it needs a comment to explain that mapping. BookingListAdapter then passes them on to StatusBookingDetailActivity as userId and companyName. The values are the same all the way through; only the names drift. I'm renaming the fields to companyName and userId rather than adding getters or switching to Intent extras. That keeps the existing static-field handoff the rest of the app uses, and keeps the change mechanical.

The Javadoc and the field comment need the new names, including the warning that companyName must not be null in onCreate. The null-check behavior itself stays as it is. StatusBOLActivity and StatusAirCargoActivity get the same rename so all three list screens match. Every writer and reader has to move together: the chooser, the adapter, and StatusScreensTest, which should set companyName/userId and assert on StatusBookingActivity.companyName after the chooser click. The other callers still need a look.